Participant answer statuses are stored and checked as bare integers (-6 through 1) all over the app: in the mailing editor, the participant card, the SMS send and recognise services, the delivery receiver, the mailings list and the inquiry notification. Nothing says what each number means. Some queries depend on their order ("less than -2" means "no answer yet"). This makes the code hard to read and easy to break when a status is added or one spot is mistyped. Give each status one named definition that every user refers to. Stored values and behaviour must stay exactly the same.

Everywhere MailingEditor deals with a participant's answer_status it uses raw ints. -5 is written when a participant is created, when votes are reset, and as the default in the add-answer dialog. The summary loop counts -6, -5, -4 and -3 as not answered, -2 as not recognised, -1 as no, 0 as don't know and 1 as yes. setStatusText and the dialog's radio preselection switch on the same values. The filter queries use "answer_status = ?" with 1, 0, -2 and -1, and "answer_status < ?" with -2. The quick-action menu offers voice plus/minus only when ansStatus > -2. The same literals appear in ParticipantCard, SmsSendService, SmsRecognizeService, MailingsList, DeliverStatusReceiver and InquiryNotification.

The problem is not a wrong value. The meanings (-6 error, -5 not sent, -4 sent, -3 delivered, -2 unrecognised, -1 no, 0 don't know, 1 yes) exist only in my head and in a few Russian or English comments in ParticipantCard. Anyone editing one switch has to rebuild the mapping from scratch.

I'll define the statuses once, as public static final ints on MailingsProvider, next to PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE: ANSWER_STATUS_ERROR, NOT_SEND, SENT, NOT_GET, NOT_RECOGNISED, NO, NOT_KNOW and YES. An enum looks tidier, but it would fight the code as it stands. The values go straight into ContentValues and SQL selection args. They come back from Cursor.getInt. Several checks rely on numeric order. Many switch statements need int case labels. Plain static final ints stay compile-time constants, so every case label keeps compiling, and nothing that reads or writes the column changes. For the same reason they can't live in resources.

The numbers must not change. The values are already in users' databases, and the order matters. "answer_status < NOT_RECOGNISED" must still select exactly -3 to -6, both in the editor's not-answered filter and in SmsSendService's SEND_TO_NO_ANSWER branch. "ansStatus > NOT_RECOGNISED" must still mean a real no, don't-know or yes answer. I'll keep the comparisons exactly as they are and only swap the literal for the name.

One trap is in SmsRecognizeService. It switches on d.getInt(0) with cases 0, 1 and 2, then writes statuses. Those case values are the recognised answer kind from another query, not answer statuses. They stay as they are, and only the values written with cv.put get names. In the same way, the -2 default for the participant_id extra in DeliverStatusReceiver is an id sentinel, not a status, so it stays. Elsewhere I replace the status literals one for one: the YES check in InquiryNotification, the reset in MailingsList, the NOT_GET write on delivery, and the remaining cases in ParticipantCard. I'll grep for any status literal I missed in other places that touch answer_status.

Since behaviour should not change, a test should pin down two things. First, each constant's value: ERROR -6, NOT_SEND -5, SENT -4, NOT_GET -3, NOT_RECOGNISED -2, NO -1, NOT_KNOW 0, YES 1. Second, the behaviour that depends on them. For a mailing with one participant in each status, the editor's counters should give four not answered, one unrecognised, one no, one don't know and one yes. The not-answered filter and the no-answer send selection should return the four lowest statuses. Choosing "No answer" in the dialog should store -3 and reset guests_voices to 0.